The video service no longer compiles. It still reaches the creation wire types, such as the library upload response, the ref-card response, the quick-post body, the created-character response, and the post quote and ref drafts, as members nested under `CreationService` and `UserPostsApi`. Those types now exist as top-level classes in the creation package, named `CreationService$…` and `UserPostsApi$…`, and other callers already use them that way. The service should refer to them under those names and keep its behaviour exactly as it is now: upload URL precedence, post creation, ref-card lookup, quick posts, and character creation.

The service decodes several server responses through `FeedMapper.json`. After an image upload it decodes a `LibraryUploaded` and prefers `resp.image` over `resp.url`. The video path prefers `resp.video` over `resp.url`. `fetchRefCard` decodes a `RefCardResp` inside `runCatching`, so an unreadable card gives null. The quick image post builds a `QuickPostBody` and sends `null` for mentions when the list is empty. `createCharacter` decodes a `CreatedCharacter` and only then calls `ExposureTracker.recordNow`. `createPost` and `fetchRefCard` also take the `QuoteDraft` and `RefBody` drafts in their signatures. Every one of these names is written as `CreationService.X` or `UserPostsApi.X`, and that is the problem.

The creation package now declares these as top-level classes whose simple names contain a dollar sign. The outer-dot paths therefore no longer resolve, and the imports of `CreationService` and `UserPostsApi` have nothing to serve here. Other callers have already moved over. The Kotlin files import `` `UserPostsApi$RefBody` ``, `` `UserPostsApi$QuoteDraft` `` and the rest, `SuspendCallWrapper` casts to `` `CreationService$CreatedCharacter` ``, the live API decodes `` `LiveService$ListWire` ``, and the Java `PostUtils` constructs `UserPostsApi$RefBody` directly. This file has to follow suit.

I could copy the style several of those files use and import each type with an alias such as `as RefBody`, which would leave the body almost untouched. But nothing here imported the simple names before; the code always went through the outer name. Spelling out the backticked name in each place keeps it obvious which wire class is meant, and it avoids a bare `RefBody` or `CreatedCharacter` that could be mistaken for a domain type. So I drop the two outer-class imports, import the six backticked classes, and rewrite each use in place. That covers the `decodeFromString` type arguments, the two parameter types of `createPost`, the parameter of `fetchRefCard`, the constructor and `.serializer()` call for the quick-post body, and the return type of `createCharacter`.

A few spots need care. `decodeFromString` is reified, so the backticked type has to be the generic argument itself and not a string. `` `CreationService$QuickPostBody`.serializer() `` still has to find the generated companion, which should work as long as the class is `@Serializable`. The default `null` values on `quote` and `ref` stay as they are. None of the logic changes: the `?:` precedence, the `ifEmpty { null }` on mentions, the `runCatching`/`getOrNull` around the ref card, and the order of decoding before recording exposure all stay. `createPost` passes the new draft types on to `UserPostsService.createPost`, so that signature probably already takes the same classes, but I still need to check it.

Beyond the files already moving, I should search the project for any remaining `CreationService.` or `UserPostsApi.` member paths. I also need to confirm that the `LiveService` wire type is the only live one affected. A missed spot would fail the build and not fail quietly, which makes it easy to catch.

For tests, I want a decode of the library-upload response that checks `image` wins over `url`, and `video` wins over `url` on the video path. When both are missing or empty, that path should end in `UploadIncompleteException`. A serialization test should show that the quick-post body omits mentions, or sends them as null, when the list is empty. A ref-card test should return null for a malformed body. Another should check that `createCharacter` records exposure with the decoded `characterId` only after a successful decode.